The cloud-drive attachment service misreports and leaks resources. When saving to the database, an upload that throws is still reported as successful, and the caller goes on to record an MD5 reference for a file that was never stored. Encrypted uploads and downloads leave plaintext and ciphertext temp files behind. Streams stay open when something fails midway. A failed move into storage goes unnoticed. A file name whose extension contains a path separator can make the stored file land outside the attachment directory. Failures should surface, temp files should be cleaned up, and stored files should stay under the configured path.

In both database-store upload paths, `success = true` is assigned after the try/catch. The catch sets it to false and then it is immediately overwritten, so an exception from `insertAttFile` or from encryption still reports success. The first upload method also ignores the result of `upload(form, attachment)` and inserts a `BscAttMd5key` with refCount 1 regardless. I'll move the `success = true` into the try, right after the work that matters: after `insertAttFile` in one path and after the bytes are prepared in the other. In the caller, I'll return false before the MD5 key insert when the upload fails. That way a failed upload leaves no dangling dedup record.

The encrypted branch calls `multiFileToTempFile` and `encrypt` and then reads the result with a `FileInputStream`. If the read throws, the stream stays open, and neither the temp file nor the encrypted file is ever deleted. I'll wrap it in try/finally, closing `fin` and deleting both paths. `encryptpath` may still be null if `getEncrypter` or `encrypt` threw, so that delete needs a guard. `multiFileToTempFile` itself closes `in` and `out` only on the happy path. I'll put the copy loop in a try with null-checked closes in finally. The read path that decrypts into a temp file declares `tempFile` and `deCryptFilePath` inside the branch. I'll hoist both so the existing finally can delete them next to the `outtemp` close.

On disk storage, `encryptFile.renameTo(outputFile)` returns false on failure, for example across filesystems, and the result is dropped. The caller then believes the file is in place. `Files.move` throws instead, which the surrounding error handling reports. One edge case: without `REPLACE_EXISTING` it fails if the target already exists. Since the disk name is the message digest plus the format, I should probably check whether existing-target collisions can happen in the dedup flow. For now I'd rather see an error than silently keep a stale file.

The zip routine creates `ZipOutputStream` inside the try, so on an exception it never gets closed. I'll declare it outside, null it after a normal close, and close it in the finally if it is still set. It also calls `setEncoding("GBK")` after `putNextEntry`, which probably means the first entry's name is written before the encoding applies. I'll swap the order. The per-entry `fis` is reassigned to the decrypted file without closing the original, and it is never closed per iteration. I'll close it before reassigning and after each entry. The download-to-response method opens `ins` and closes it only on success, so I'll add a finally that closes it. A second close on a `FileInputStream` is harmless.

The attachment format comes from the substring after the last dot of the supplied name and becomes part of `attDiskName`, which is joined to the storage path. If that substring contains '/' or '\', the disk name stops being a single segment. I'll add a small static helper that rejects either separator with an `IllegalArgumentException` and returns the value. I'll apply it at both places `setAttFormat` is computed. `String.valueOf` keeps a null from turning into a confusing NPE inside the check. Names without a dot still pass, because the whole name becomes the format, but it is still checked for separators.

Tests should pin down these behaviours. A database-store upload whose insert throws returns false and creates no MD5 key row. Encrypted uploads and downloads leave no temp files, whether they succeed or the encrypter throws. A name like "a.x/../y" or "a.x\y" is rejected before anything is written. A zip of several disk-stored attachments releases every input handle and uses GBK for the first entry name too. A failed move into storage surfaces as a failure instead of success.